In this build's CN channel, the other plugins, the car connection and the APM are held back until the user accepts the legal policies. Tests that start the app therefore never reach that accepted state unless each one repeats the setup. Tests need one easy way to start the app as a user who has already accepted, with the car connection starting clean as it would in a new process.

Today the test helpers offer `startApp()`, which builds and sets up MainActivity on the MainApplication that Robolectric created. There is also a `Dart` helper that plays Dart's side of the cached engine's channels. Because the CN channel holds the other plugins, the car connection and the APM until the legal policies are accepted, a test that only calls `startApp()` probably leaves those parts unstarted. I add a sibling helper instead of changing `startApp()`, because some tests probably need the app in its pre-acceptance state.

The new helper first calls `CarConnectionReset.reset()` so the car connection's singletons are fresh, as in a new process; otherwise state could leak between tests. Then it starts the app and invokes "didStartupLegalPoliciesAccepted" on the "legal_policy" channel, the way Dart does once the user accepts. I still need to check that the channel name and method match what the app's handler expects. A test should show that the held-back parts are running after this helper returns, and that they are not running after plain `startApp()`.